Each repository builds its ListModel state with its own parameter names for loading, data and error. Here it is first, datas and error; elsewhere it is isLoading, successData, message, loading, errorMsg and others. Observers and the shared model cannot rely on one shape. All repositories should report loading, success and error through one naming scheme so UI code handles results the same way everywhere.

In queryApplyRecords2, InCloudSchoolRepository posts ListModel(first = true) before the remote call. On Success it posts datas = result.data with first = false. On both ErrorMessage and Error it posts first = false, error = result.message and errorCode = result.code. The meaning of each state is fine, but the vocabulary is particular to this file. Other repositories use isLoading, isloading, loading, successData, data, success, errorMsg, errormessage and code. No single ListModel can serve them all, so the names need to converge on one set.

The shared set is showLoading, showSuccess and showError, with errorCode kept as is. Here I rename first to showLoading, datas to showSuccess and error to showError. The behaviour stays the same: loading is posted first, an empty list still arrives as a success, both failure kinds map to the same state, and a null listModel drops every update. Observers that read first, datas or error probably need updating too. A test should check that each ResultData branch sets showLoading, showSuccess or showError and errorCode as before.